KeyboardCarouselAdapter inflates its cover item through a bare integer resource id instead of a named layout reference. That breaks silently whenever resource ids are regenerated, and readers can't tell which layout is meant. The adapter should refer to its item layout by name.

In onCreateViewHolder, KeyboardCarouselAdapter passes the literal 2131492963 to LayoutInflater.inflate. That literal is a generated resource id. It carries no meaning for a reader, and it points at the wrong resource, or at none, as soon as the R class is renumbered by a resource being added or removed. CoverCarouselAdapter builds the same kind of holder with the same literal. For both adapters I'm switching to R.layout.game_cover_item, the game cover layout they share. This is a better fit than a runtime getIdentifier lookup because the compiler checks the reference.

Nothing else in the method changes. The view is inflated into viewGroup without attaching, and the roundedCorners and CoverSize reads still run on each holder creation. The deck views are getting a similar cleanup that swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. I still need to confirm that game_cover_item really is the layout the old id pointed to. A test should inflate a holder from this adapter and check that the expected cover views are present.